Collaborators in the same module, such as the extracted shelf action classes or tests, cannot reach the shelf list screen's currently selected shelf or start the create-shelf flow, because both are closed inside the fragment. They should be reachable from within the module, without becoming public.

In ShelfListFragment, selectedShelf is a private nullable ShelfListModel and openCreateShelf is a private function that builds a ShelfAddEditParentFragment for a new shelf going through all three steps. Logic that is moving out of the fragment into helper classes, like ShelfListMoveAction, which already writes fragment.updatedShelves, probably needs to read or set the selection and trigger creation, and private visibility blocks that. Tests in the module would also want to drive these directly.

I widen both to internal and not to public, so the module gets access while the surface outside stays closed. The viewModel here is already internal, so this matches that style. ShelfProductsFragment needs the same treatment for its listener and viewModel. Because selectedShelf stays nullable, callers have to handle null. A test should set selectedShelf from outside the fragment, call openCreateShelf, and check that the add/edit parent screen opens for creation.